The network event reporting code in BdpNetworkEventHelper no longer compiles against the current BdpRequestHelper and response body APIs. The root-cause lookup for a throwable and the "body fully read" check are now exposed in a different form, so every call site here is broken. Update the reporting so it builds again and keeps sending the same error_msg values and finish status as before.

Right now, when response.throwable is non-null, each of the three event builders writes error_code, then error_msg taken from BdpRequestHelper.realCause(response.throwable).message, then err_stack. Elsewhere the code decides whether reading finished by checking !response.body.isReadFinished as a property. The supporting APIs have changed. realCause is probably now an extension on Throwable declared as a member of the BdpRequestHelper object, and isReadFinished is a function, not a property. So the static-style call no longer resolves, and neither does the property access. I'll wrap each call as with(BdpRequestHelper) { response.throwable.realCause() } so the member extension is in scope just for that expression. Importing it at the top is also an option, since a member extension declared in an object can be imported that way. In the finish check I'll call isReadFinished() as a function.

Smart casts still work. response.throwable sits behind a null check, and response.body is checked with &&, which should be fine if they are stable vals. I still need to confirm that. Nothing else about the reporting changes: the keys and their order stay the same, and isFinish still starts true. A test should check that error_msg still holds the innermost cause's message for wrapped exceptions. It should also check that a partly read body reports isFinish false.